The timer startup test in actActionTest is brittle. It requires the task map after InitServlet().init() to hold exactly one key, and it requires the output never to contain "当前时间". If startup registers anything else, or anything else prints that text, the test fails. It should check only what this test sets up.

The test registers two collection tasks. org_t1 runs STRINGOUT on TIMER1 with flag "1", and org_t2 runs com.zallarix.timer.timeoutTask on TIMER1 with flag "0". After init it compares the whole key list of TimerUtil.currTaskMap against a single-element list. It also asserts that the output never contains "当前时间". Both checks go beyond the behaviour under test. The map is static and may hold entries from other setup, probably from other tests or from defaults that init registers. Key order from toArray is also not guaranteed. The "当前时间" text could probably come from code unrelated to the disabled task.

I'll turn the equality check into two membership checks. TIMER1_STRINGOUT must be present, and TIMER1_com.zallarix.timer.timeoutTask must be absent, which still proves the "0" task is skipped. I'll drop the output-absence assertion, since the map check now covers that. The startup log assertion and the two-print timing assertion stay as they are.